The live wallpaper engine class has picked up clutter that makes it harder to read and maintain. There is a "wallpaper changed" flag that is set but never affects drawing. There is also a conditional canvas restore that can never run, plus redundant boxing, string conversions, temporary variables and `== true` comparisons. I want this dead and redundant code cleaned out so the drawing loop, preference handling and image loading read plainly. Wallpaper behaviour must stay exactly the same: clock drawing, date display, background color, image fallback and visibility handling.

Right now the engine keeps a field `mChanged`, described as a flag for detecting wallpaper changes. `onVisibilityChanged` sets it to true. Its only other use is in `drawFrame`, where `if (mChanged == true) mChanged = true;` assigns the value it already holds, so the flag has no effect. `drawFrame` also declares a local `wallpaperChanged = false` that is never reassigned. That means the `if (wallpaperChanged) c.restore();` block near the end can never run. This matters for correctness too: a `restore` with no matching `save` would throw if it ever did execute. I can delete the field, the local, the self-assignment and the restore block together, with no change in behaviour.

Beyond the dead code, there are smaller redundancies. The SDK check wraps `Build.VERSION.SDK_INT` in `Integer.valueOf` and then unboxes it for the `<` comparison against `HONEYCOMB_MR2`. The plain int gives the same result. In the preference listener, `getString` already returns a String, so wrapping it in `String.valueOf` adds nothing. Strictly, `String.valueOf(null)` returns the text "null", but `getString` is given "#000000" as the default, so a null value probably isn't expected here. `getImageUriString` declares a local only to return it, and the image-loading block copies that result into `str` before parsing it. I can return directly and pass the call result straight into `Uri.parse`. `showDate==true` becomes just `showDate`.

I'm leaving the image fallback alone on purpose. If no URI is stored, `getImageUriString` returns null and `Uri.parse(null)` throws. That exception is caught, and `image` keeps its previous value, as the comment describes. Inlining the call keeps this path exactly the same. I'm not adding a null check, because it would change when the catch runs, and this is meant to be a cleanup only. I also considered giving `mChanged` a real purpose, such as forcing a full redraw after visibility changes. But `onVisibilityChanged` already calls `drawFrame` directly and restarts the loop, so the flag isn't needed.

No other file needs to change, since these are all private members and locals. A test should check that behaviour stays the same. Toggling visibility should still draw at once and leave only one pending tick. The date should render when `showDate` is on. `key_range3` should still give the stored color, or "#000000" when unset. A missing image URI should still fall back to image3 without crashing. On both pre- and post-HONEYCOMB_MR2 paths, the display width should be measured the same way as before.